DiscoveryListItemViewModel fails to compile. It imports the generated R class from an old package namespace that no longer matches the app's own package, and it creates the messages holder without a type argument, so the compiler can't infer it. It should build cleanly against the current package.

The view model imports R from com.noelchew.singaporecalendar. Every other app import here lives under com.velrobex.yunocalendar, so the generated resources class is probably there too now. That makes the R import unresolved, along with any R.string lookups the file uses. The fix is to point the import at the app's current namespace rather than add a second R or alias it. It's still worth checking that the module's namespace in the Gradle config really is com.velrobex.yunocalendar.

The messages field is built as m_2() with no type argument and no declared type, so the generic parameter can't be inferred. The name m_2 is unclear, but it looks like a generic event or live-data wrapper. I'll use Any, which matches the items field's MutableLiveData<Any>. Any observers of messages elsewhere may need a look to make sure they still compile against the Any type. The test is simply that the module compiles and that resource strings still resolve at runtime.